Media grouped by day is sometimes split or merged wrongly around daylight saving changes. The same-day check shifts both timestamps by a single fixed zone offset, so when DST is in effect, or the two dates straddle a transition, items near midnight land on the wrong calendar day. Day grouping should follow the real local date of each item.

Today isSameDay rejects any pair more than 24 hours apart. Otherwise it adds the same stored timeZoneOffset to both timestamps, divides each by the milliseconds in a day, and compares the day numbers. That field is probably the zone's raw or current offset, captured once. Either way it is a single constant, so for dates whose real local offset differs from it, such as summer dates when the field holds standard time, the boundary sits an hour off. Photos taken shortly after local midnight then get grouped with the previous day.

The fix is to ask the calendar's TimeZone for the offset at each instant using getOffset(ts), which includes daylight saving, and apply it per timestamp. Two dates on opposite sides of a transition then each get their own correct offset. I could instead set each date into the Calendar and compare YEAR and DAY_OF_YEAR, but that mutates shared state and costs more, and the per-instant offset keeps the current arithmetic. The 24-hour early exit stays, and the Javadoc needs updating too. Whether timeZoneOffset is still used elsewhere needs a look. A test should pin a DST zone: two summer times just either side of local midnight, and a pair spanning a transition night.